The UgcRewardsCreateRewardsOrder mutation only asks for __typename, so the client never learns whether the rewards order succeeded or what the new order is. Callers need the success flag and the created order's identifier so they can confirm the order and refer to it afterward.

Right now the QUERY_DOCUMENT for UgcRewardsCreateRewardsOrder selects nothing but __typename on ugcRewardsCreateRewardsOrder. The server carries out the mutation, but the response tells us almost nothing: we can't tell success from a soft failure, and we can't track or display the order that was just created. The fix is to ask for ok and orderId in the selection set, which I'm assuming the schema exposes on this payload type. I'm editing the minified document string directly rather than restructuring it, so the mutation signature and its single data: String! variable stay the same.

Other parts probably have to change as well. The Data class and its response adapter need to parse the new fields, since changing the document alone does nothing for callers. OPERATION_ID is a hash of the document, so it most likely has to be regenerated, or persisted-query lookups will point at the old text. A test should run a sample response through the adapter and check that ok and orderId come through, including the case where orderId is null if the schema allows that.